Error callbacks across the app still declare their error parameter as an `ApiError` type from several different packages. They also use unclear imports such as `melnotro.coroutines.Continuation` and `melnotro.jvm.Intrinsics`. The callbacks should take the raw OkHttp `ResponseBody` and use the standard Kotlin runtime imports, so every override matches the shared `ResponseCallback` contract and compiles consistently.

In `MessagesCallback`, `onError` takes `(int, ApiError, String)` and imports `Continuation` and `Intrinsics` from `melnotro` packages. The body checks `message` for null and then resumes the continuation with `MessagesState.Empty`. It ignores the code, the error object and the message. Other callbacks import `ApiError` from `melnotro.network`, `melnotro.api` or `melnotro.errors`. That suggests the error type is meant to be a single thing: the response body. So the base callback's `onError` probably needs `ResponseBody` as its second parameter, and every override has to follow or it stops overriding. I'll use `okhttp3.ResponseBody` rather than pick one of the `ApiError` variants. I'll also switch to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

Behaviour here stays as it is: every error still resumes with `Empty`. The comment changes only to name `ResponseBody`. The same signature change also lands in `AliveCallback`, `AboutFragment`, `HomepageRepository`, `FavouritesRepository`, `LoginViewModel`, `DeepLinkCallback` and the leagues fragment. In the Kotlin overrides, `ResponseBody?` stays nullable. A test should pin down that `onError` with a null body still resumes with `MessagesState.Empty`.